NavUtils has several differently named helpers that all turn a theme attribute into a resource id: getThemeResourceId, getAttrResourceId, resolveResourceId and resolveAttribute. Callers pick them at random, which makes the code hard to read and search. One clearly named way to do this is wanted, used everywhere.

In the split-screen search branch of SearchScreenIntentBuilder, the four custom animations (enter, exit, pop enter, pop exit) are looked up through NavUtils.getThemeResourceId. Elsewhere the same lookup goes by getAttrResourceId, resolveResourceId or resolveAttribute. The names say nothing about whether they differ. I plan to move every caller onto one name, resolveAttrResourceId. That name states that an attribute is being resolved and a resource id comes back. I am not picking one of the old names because each is vague, for example resolveAttribute or resolveResourceId.

This only works if the old helpers really behave the same. That includes what they return when an attribute is not set. ThemeAnimationDescriptor checks for -1, and callers such as ShieldDrawableFactory pass the result straight to obtainStyledAttributes or getDrawable, so I still need to confirm the helpers agree on that. After that, every call site in the project moves over, including this file, the animation, shield, vehicle-restriction, POI, notification and low-range code. The old names can then go. A test should pin down that a set attribute returns its resource id and that an unset one returns -1.